The resource-lookup helper type that classes depend on for colours and strings is called ResourceUtils. The name is vague and reads like a static grab-bag rather than an injected dependency. Every consumer should depend on a clearly named provider type, so the role is obvious and no behaviour changes.

In FavouriteButtonBinder, bindState takes a resourceUtils of type ResourceUtils and calls getColor on it. The colour is picked by whether isFavourite (null counts as false) is set and, for a non-favourite, by dim choosing favouriteNonSelectedHalfOpacity or favouriteNonSelected. The colour logic is fine. What needs fixing is the dependency's type name, which is used across adapters, view holders, pager adapters, the persistence manager and the Java members injector. I am switching all of them together to AndroidResourceProvider in the same package, so the import and the parameter type change. The parameter names (resourceUtils) stay as they are, which keeps the edit small and leaves call sites that pass arguments positionally or by name unaffected.

A typealias would be less churn but would keep the old name alive. A clean rename makes the intent explicit. Files I have not touched still need a check for leftover imports, including DI modules and generated injectors, and the build should compile cleanly. Existing tests for the tint colours should pass unchanged, pinning that behaviour is identical.